Update state leaks between UI tests: an update found by one test stays cached and shows up in later tests, which makes screen-text checks in unrelated tests unreliable. Each test should start with no pending update, and update tests should publish exactly the release they expect.

The update check result lives in `AppUpdate` and is kept for 30 minutes unless forced, so it outlives a single test. Whatever release an earlier test saw stays current for the next one. That is probably why the login assertion in `MainTest` has to accept loose text instead of the exact "This number is not registered with Acme" message. I'll make `AppTest`'s setup force a check against the freshly started backend, which holds the app's own release, so nothing is left over.

Once that is in place, `UpdateTest.home()` can't rely on an update being around from earlier. I'll have it publish a release itself before `signIn` and the forced check. It takes a code and name, defaulting to 34 and "1.8.0", and the later call passes 35 and "1.9.0" directly instead of publishing separately first. The order matters: the publish has to come before the check, or the check sees the old release. The tests should still pin that the session belongs to this package, that "Tap to update" replaces "Update now", and that a newer publish surfaces "Acme Agent 1.9.0 is ready. Update now".